Long-pressing a media item should show a short toast with its name or title. The long-click listener still expects the old holder classes (MediaAdapter.MediaHolder, LoadMoreAdapter.LoadMoreHolder, LatestMediaAdapter.MediaHolder), which no longer match the adapters whose items it is attached to. The listener needs to work with the current list adapters and their view holders so the toast appears again.

Right now `onLongClick` switches on `mode`. It casts `holder` to one of the three old holder types and reaches the adapter's context through a field named `this$0`, an unclear name. It toasts `getName()` for modes 0 and 1 and `getTitle()` for the default. The lists now appear to be backed by other adapters. Mode 0 belongs to the genre adapter's holder, mode 1 to `MediaAdapter.ViewHolder`, and the default to the top-media holder. I will cast to those types and read the context through each holder's `adapter` field. I still need to confirm that field, and the adapter's `context`, are reachable from this class. The sibling listeners `MediaLongClickListener` and `TitleLongClickListener` need the same update, so all three should stay consistent.

I could drop the casts and use `v.getContext()`, which would remove the dependency on holder types. But the siblings keep the per-mode holder structure, and I would rather not change behaviour in only one of them. Which field is shown per mode, and what the method returns, stay as they are. A mode that does not match the holder's real type still throws a `ClassCastException`. A null name still shows as the text "null". A test should long-press an item in each mode and check the toast text and that no cast fails.